The radio schedule webview screen has two problems. First, when the download service is bound but not yet connected, or has disconnected, leaving the screen never unbinds it. That leaks the service connection and keeps the service bound after the activity is gone. Second, any failed resource on the page, even a small image or script, replaces the whole schedule with a blank page. Unbinding should always happen on destroy, and only failures of the page itself should blank the view.

Right now onDestroy unbinds only when podcastService is non-null. That field is set in onServiceConnected and cleared in onServiceDisconnected. But bindService has already registered the connection with the system by the time it returns. So if the activity is destroyed before the connection arrives, or after the service process dies and onServiceDisconnected clears the field, the binding stays registered and the connection leaks. Whether the activity is bound is a separate fact from whether it holds a connected instance. I'll track it in its own boolean, serviceBound. It gets set right after the bindService call in the download path, and onDestroy checks and clears it before calling unbindService. Clearing it first keeps a second onDestroy-style call from unbinding twice, which would throw. I keep podcastService as the connected instance and update its doc comment so it no longer claims onDestroy depends on it.

The webview bug is separate but just as plain. onReceivedError receives the WebResourceRequest, and it fires for subresources as well as the main document. The current code loads about:blank for every error. I'll guard that with request.isForMainFrame(), so a broken asset no longer wipes a page that otherwise loaded. The logging stays for all errors.

Tests should cover three cases. Destroying the activity after starting a download but before the service connects must call unbindService exactly once. Destroying it without ever binding must not call it. A subresource error must leave the loaded URL unchanged, while a main-frame error still navigates to about:blank.